The change-code dialog opened from the app lock's unlock screen toolbar is always driven by the per-event lock logic. Changing the app lock's code from there acts on the event lock instead of on the app lock. The unlock screen needs a variant of the same dialog that changes the app lock's own code, while the existing event lock dialog keeps working as it does now.

Right now EditLockDialog implements LockContract.View, and in its view creation it always builds a LockPresenter backed by EventLockManager.INSTANCE. It does this after the code fields are bound, because the presenter sets them up as it is constructed. So every caller, including the unlock screen's toolbar, ends up changing the event lock. The app lock has its own change-password flow with o.ChangePasswordPresenter and o.ChangePasswordContract, and I want to reuse the same layout with that presenter rather than duplicate the dialog. I'll add a newAppLockInstance factory that puts an "app_lock" boolean into the arguments Bundle. At creation time I'll pick ChangePasswordPresenter with ServiceLocator.lockManager() when the flag is set, and keep LockPresenter otherwise.

For the dialog to be a valid view for both presenters, it has to implement ChangePasswordContract.View. I'm assuming that contract covers what LockPresenter calls on its view, probably by extending LockContract.View, but that still needs a check. The unlock screen's toolbar code has to switch to newAppLockInstance. The plain newInstance has no arguments, so getArguments() may be null, and the presenter choice has to guard for that. Tests should check that newInstance still yields LockPresenter over EventLockManager, and that the app lock instance changes the code through the lock manager.